The device adapter's device map and listener list are read and changed from several threads: device refreshes, deletions and listener notifications. This can corrupt the map or fail while listeners are being notified. Device bookkeeping and change notifications need to stay correct when they run concurrently.

When a refresh arrives with an empty or null new map, DeviceAdapter replaces deviceMap with a plain HashMap. notifyDeviceListener walks listeners by index with listeners.size() and listeners.get(i). If a listener is added or removed while this loop runs, the index walk can skip an entry, hit the same one twice, or throw. A plain HashMap that other threads read while it is being written is unreliable. So I want deviceMap to be a ConcurrentHashMap everywhere it is created. The field declaration and setNewDeviceMapAndList probably need the same type, so I still have to check those.

For listeners, a for-each over the collection is the right shape once the list is a thread-safe type such as CopyOnWriteArrayList. The iterator then works on a snapshot, and a listener that registers or unregisters during a callback does not break the loop. Locking the whole notification would instead risk deadlock if a listener calls back into the adapter. ConcurrentHashMap rejects null keys and values, so any code that puts nulls into the map needs a check. A test should change listeners and devices from parallel threads during notification and assert that no exception is thrown and that the map stays consistent.